The seat detail screen's view model has fallen behind the shared modules it depends on. The auth provider now exposes the driver sid as a property. Request state and passenger check flags are properties too. The seat detail state flow no longer carries null. The push provider returns a typed flow that can emit null when nothing is pending. Response handling has also moved to handler objects that live outside the view model.

The view model should be brought back in line with all of these so the driver app builds again. Push type 101 messages must never reach the screen as null, and ticket checks, location polling, passenger loading and bei-an requests must behave as before.

Right now SeatDetailViewModel calls authServiceProvider.getDriverSid() in every driver action and request, including sign seat, sign station, go to station, cancel sign, location polling, the bei-an request and the ticket check. It also tests the in-flight ticket check with isInit() and isComplete(), marks a passenger with `check = true`, and declares seatFlow as a StateFlow of a nullable SeatState. None of these match the shared APIs any more. SeatMainViewModel and SeatArriveEndAreaFragment are being moved to the same property-style accessors (driverSid, isLoading), so this is the same rename carried through this class. Each call site becomes a property read: driverSid, isInit, isComplete, isCheck. seatFlow drops the inner nullability. The outer `?` stays because the cast to SeatServiceProviderImpl can still fail.

The push flow is the one change in meaning rather than just spelling. getPushMessageFlow is now generic, and its values can be null to mean nothing is pending. If those nulls reached pushMsgType101Action and the collectors, the screen would act on empty messages. So I request it as PushMsgType101 and add filterNotNull before onEach. I'll update the comment to say nulls are skipped. The DrivingService does the same filterNotNull on drivingSeatFlow, so this matches how nullable provider flows are consumed elsewhere.

The bei-an, location polling and seat passenger paths currently build their callbacks from factory functions (beiAnInfoError, seatLocationIntervalSuccess/Failure/Error, seatPassengerBlock, seatPassengerRetry, seatPassengerCatch) and the sync location listener from syncLocationListener. I'm switching these to handler objects constructed with the view model: a bei-an error handler, three seat location handlers, a seat passenger fetcher invoked with the flow collector, and a SyncLocationListener class. Those objects need to write the view model's state. So _onceLocationFlow, _scanSpanLocationFlow, _deviceAzimuthFlow, _beiAnInfoFlow, _seatLocationFlow, _seatPassengerFlow and _checkPassengerTicketFlow become internal, along with seatDetailUseCase, syncOnceLocationClient and refreshSeatDetailAfterJob. I'd rather keep them private and pass lambdas, but the handlers are separate types. Internal keeps them within the module and is the smallest widening that works. The public read-only asStateFlow views stay as they are.

For passenger loading, the retry predicate is currently a blind call that ignores `cause`. I'll pass the cause to a shouldRetryRequestSeatPassenger check so retries can depend on the failure type. The retry(3) limit stays. The catch block will pass the collector and the throwable to an error function instead of dropping it. Both functions still need writing, and I need to check what the old helpers did so silent loads still behave the same.

Some behaviour must not change. The ticket check still drops a new request while the state is neither init nor complete, and still tells the view which passenger is being checked. The bei-an request still cancels the previous job before deciding to skip on an empty driverSid or tid. Location polling still cancels itself when tid is null. Other files in the feature that call the same renamed accessors or the old helper functions will need the same treatment, and I'll build the module to find them.

Tests should cover these points. A null emitted on the type 101 push flow must not invoke the action or reach collectors, while a real message must. The passenger request should retry at most three times and route the final throwable to the error path. An in-flight ticket check must block a second one and emit CheckingTicket. An empty driverSid must skip the bei-an request after cancelling the old job. Because the handlers can now reach the internal flows, tests in the module can also check the emitted states directly.